The subject-wise attendance test that checks which students are sent as absent and which as present only ever runs on the default date. It reads the date back from the students screen and matches only the subject, period and student-ID part of the stored record. That means a bug in carrying a teacher-picked date through to submission, or in the record's date, employee, division or group fields, would go unnoticed. The test should pick a non-default date through the real date picker, submit, and confirm that the full stored record matches. The other tests should use the same tap helper for consistency.

Today `markedStudentsAreSentAbsentTheRestPresent` starts from `openStudents()`. That helper opens the take-attendance screen for class "101", calls `cvNext.performClick()`, and waits for the three students to load. After submitting, the test takes `students.date` from the secondary fragment and uses it both in the query URL and, indirectly, as the key it trusts. The assertion only looks for the SubjectId/PeriodNo/Present/Absent fragment of the stored JSON. So the date is never chosen by the user in this test, and the test takes it on faith from the same code under test.

I want the test to drive the date the way a user does. I tap `acetAttendanceDate`, grab the `DatePickerDialog` through `ShadowDialog.getLatestDialog()`, set it to yesterday, and press the positive button. Yesterday is the obvious choice: it differs from the default, which is probably today, and it stays a past date that the screen should accept. I then format the expected date myself with `SimpleDateFormat("yyyy-MM-dd")` rather than reading `students.date`. That makes the expected value independent of the fragment, and it also lets me drop the `String date = students.date` line.

Changing the date probably triggers a reload of subjects and periods. I can't go straight to Next. I wait until `fragment.loadedChoice` starts with the formatted date and the subject adapter has entries. The `startsWith` check assumes `loadedChoice` begins with the date string. I should check how that field is built before relying on it. If it isn't date-prefixed, the wait will just time out, which is at least a loud failure. Calendar month is zero-based, and `updateDate` expects exactly that, so passing `Calendar.MONTH` straight through is correct. A run just after midnight could in principle shift what "yesterday" means between computing and formatting, but both come from the same `Calendar` instance, so they stay consistent.

To reuse the navigation, `openStudents` takes the already-configured fragment instead of opening a fresh one. The first test, which currently inlines the same Next-click-and-wait sequence, can call it too. That removes the duplication. I also switch `performClick()` calls to the shared `click(...)` helper throughout, including `cvCreate` and both `cvNext` taps in the no-subject test. The other tests then go through the same tap path as the new date-picker interaction. I'd want to confirm `click` idles the looper the way these tests expect. The explicit `idle()` calls after `cvNext` stay in place regardless.

The stored-record assertion grows to cover the whole prefix of the entry: Date equal to the picked date, EmployeeId "501", DivisionId "71", AttendanceGroupId "0", then the subject, period and student ID lists as before. It stays a `contains` check on the raw JSON. That means it depends on the server serialising keys in this order with no whitespace. The existing assertion already relied on that for the later keys, so I'm not adding a new kind of fragility. The query still uses DivisionId=71 with the computed date. If the app submitted today's date instead, the lookup would miss and the test would fail, which is precisely the regression I want caught.

No production code needs changing for this. It is purely a test-strength improvement, plus imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `SimpleDateFormat` and `Calendar`. What the test should pin down is this: a date chosen in the picker flows through the class, subject and period reload and the student screen, and arrives in the stored attendance record with the right employee, division and group, alongside the correct split between present and absent students.